When a logged-out user taps the car-in-use entry on the map screen, they are sent to log in. After a successful login the app should open the car-in-use screen and leave the map underneath, so that backing out returns them to the map. Today the map screen closes itself as soon as the login succeeds. The user loses their place and lands somewhere unexpected on return. Logging in from the map's entry should continue to the requested screen while the map stays open.

CommonBaseActivity registers an activity-result launcher for the login flow. On RESULT_OK it checks the "loginSuccess" extra. If the extra is true, it calls finish() on itself, then invokes loginCallback once and clears it. The comment there says the activity finishes first, then the callback runs once and is cleared, so it can never fire twice. That finish() is the cause of the problem. Any screen built on this base, such as MapBaseActivity, probably tears itself down even though its loginCallback is about to open the next screen (UsingCarActivity for the car-in-use entry). The once-only guarantee does not come from finishing. It comes from nulling loginCallback right after invoking it.

The fix is to drop the finish() call and keep the invoke-then-clear sequence. The comment should say instead that the caller stays open and the callback still runs once. I prefer this to overriding the behavior in the map alone, because closing the calling screen on login success is probably wrong for every caller. Still, other subclasses that relied on the implicit finish need a look. The failure branch and non-OK results stay as they are.

The test should drive the real flow. It sets up a smartphone id and builds MapBaseActivity. It clicks usingCarButton until an intent to LoginActivity is started, since the map's first search has to finish before that happens. It logs in with a demo account and waits for LoginActivity to finish, then feeds its result back to the map. The test then asserts that UsingCarActivity is the next started activity and that the map is not finishing.